The hook indicator component crashes if the game enters the bowling state before a delegate has been assigned. In that case it still asks for updates and then reads from a missing delegate. Bowling without a delegate should not crash, and the indicator should wait quietly until one is set.

Right now needsUpdates returns true whenever the controller is BOWLING, the ball isn't a gutterBall, and either delegate is null or delegate.isHookActive(). So a null delegate actually opts the component into updates. Then update calls delegate.getCurrentHookInput() and delegate.getCurrentBallSpeed() unconditionally, which throws. The existing comment admits this and just demands a delegate be set before bowling.

One option is to change needsUpdates to return false for a null delegate. But the `delegate == null ||` clause looks deliberate, probably so the component keeps ticking and starts showing values as soon as setDelegate is called mid-bowl. So I'll leave needsUpdates alone and guard update instead. With a null delegate, update does nothing and hookIndicator keeps whatever it last displayed. I'll also rewrite the comment to describe the new behaviour. A test should drive update with a null delegate during BOWLING and expect no exception. After setDelegate, update should then forward the delegate's hook input and ball speed to hookIndicator.